When query edges are expanded with possible extensions, the combination containing only the current edges is always included when it matches. That is wrong when a "?" demands at least one extra edge label. Such queries should return only results that carry the required extra edge.

In the branch that adds the current set of edges and then every possible extension, the code builds possEdgeSets with MathUtility.getPowerSet(possEdgeLabs, minPossMulti, maxPossMulti). It then walks the keys of condEdgeLabels. Whenever a key's set contains currEdges, it adds currEdges on its own to edgeComb. That bare combination means "no extra edge", which only fits when the minimum multiplicity of the possible edges allows zero. When minPossMulti is positive, the "?" part asks for at least that many extra labels, so adding currEdges alone lets through matches that lack them.

The smallest fix is to guard that addition with minPossMulti <= 0 and leave the extension handling alone. The power set already respects the minimum, so nothing else should need to change. A test should pin down both cases: with a minimum of one, the bare current edges must not appear in edgeComb, and with a minimum of zero they must still appear as before.